The device validator still reads a custom view's devices view through the old custom-view configuration type and prunes stale device state through the old pruner. Device views and stale pruning are being reorganised, so the validator must follow them. Validation should keep working unchanged.

Today the validator returns early when views is null. Otherwise it keeps the non-null views whose implementation is DataSourceType.CUSTOM, casts each to CustomViewConfiguration and keeps those whose devicesView is non-null, collecting them into a raw List. It then prunes device defaults against the computed tables and hands the view list, q, tableRef and computedTables to DevicePruner.pruneStale. The devicesView setting probably now belongs to a dedicated devices-view configuration type, and stale pruning probably now lives in DeviceResolver, so both references have to move. I keep the filter and the call's arguments as they are, so only the owners change.

The cast is still guarded only by the CUSTOM check. I need to confirm that every CUSTOM view actually implements DevicesViewConfiguration, or the cast will throw. I also need to check that DeviceResolver.pruneStale takes the same arguments and does the same work as the old pruner. A test should confirm three things. Null views are skipped. Only CUSTOM views with a devicesView reach pruneStale. Defaults are still pruned before stale entries.